The friend lookup in FriendSystem is a public static method with an abbreviated, cryptic name, `containsN`. Callers such as the client's add-or-remove-friend toggle are hard to read. The method should have a descriptive name that says it checks whether a player name is in the friends list. Its behaviour must not change.

Today `containsN` opens the onyx_friends.txt file under `configPath` with a Scanner and reports whether the given name is in it. `removeFriend` calls it as a guard before it rewrites the file without that name. The short name hides what "N" means. That matters because the method is public and used outside this class: the client's look-at-player toggle calls it to decide between `addFriend` and `removeFriend`. I am renaming it to `containsName`. I am not adding a wrapper or keeping the old name as an alias, because a deprecated alias would leave two names in use for one check.

The logic stays the same, so the only risk is a caller left on the old name. That would fail at compile time, and I will search the project for every `containsN` reference, including the call in the client initializer. This fits the wider cleanup of single-letter names like `l` and `c` elsewhere. A test would only need to confirm that adding a name and then checking it still returns true, and that removing it returns false.